The skill-page tests cover orders and other skills, but nothing checks the flow for a third-party music account. When a user has linked a QQ Music account and opens QQ Music from the skill tab, the page should offer to sign out. Confirming that should drop the link, and the page should then offer to sign in. Tapping sign-in should open QQ Music's own login page marked as coming from this app. That flow is easy to break without anyone noticing, so we need a test (scenario F9) that walks through it end to end.

The test class already drives the app against a fake cloud held by `session`. It builds activities with Robolectric, finds views by their text through the `find` helper, and moves between screens with `SignedIn.waitFor` and `SignedIn.follow`. The order test just before this spot reads the started intent's extras and checks the serialized bean. I want the same style for a linked-account skill. For that the fake cloud needs two things. It needs a skill that describes QQ Music: `skill_id` "34", `skill_type` 34, `ovs_platform_id` "qqmusic", and an `ovs_skill_id` array. It also needs an existing binding. I create the binding by hitting the fake cloud's `/bindQQInfo` endpoint with the session token, so the page starts out in the linked state. I still need to confirm that the fake cloud actually serves that endpoint and `addSkill` for platform skills.

Next I open `HomeActivity` with the `ovs://skill` URL and wait for the "QQ音乐" text. The text view is not the clickable element. I climb parents until the direct child of the `RecyclerView`, which is the row whose click handler probably sits on the item view, and click it. That should start `CustomSkillActivity`, and `SignedIn.follow` picks it up. Because the account is linked, the action button should read `orion_sdk_skill_others_logout`. I use `showsSoon` to wait for it, since the state comes from an async request.

Tapping `bt_action` shows a confirmation dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog. I cast it to `ScrollVIewCommonDialog` (the class name's odd casing is what it is) and click `mNegativeBtn`. I am assuming the negative button is the confirm action in this dialog, and that the field is reachable from the test; both need a check. If the cast fails, the dialog type differs and I would have to look for it another way.

Once the unlink call returns, the button should switch to `orion_sdk_skill_others_login`. Clicking it again should start a new activity. I poll `getNextStartedActivity` on the application shadow instead of the page's shadow. The launch may go through the application context, and polling also covers an async token fetch before the launch.

The test should pin down three things. The login target is `PlatformBrowser`. Its `params_login` extra is a `PlatformLoginBean`. That bean's `getSourceFlag()` equals "1", which marks the login as starting from the skill page. A timing edge case is that the sign-out label might flash before the unbind finishes, so every state check waits instead of reading once. The change also needs imports for the dialog class and `ShadowDialog`. No production code has to change for it.